Pressing Save in the system settings dialog saves every settings card, but alarm settings are never written. Whatever the user changes for alarms is lost once the dialog closes. Save should also persist the alarm settings before the dialog closes.

When nbtSave fires, the handler walks npContent's components in card order. For each component that implements SettingIF it calls save(), then it calls cancel() to close the dialog. Alarm settings go through the alarm service that ServiceFactory exposes, and nothing in this path asks that service to save. So alarm edits probably stay in memory and are dropped. I could make an alarm card implement SettingIF, but the alarm state lives in the service, so it is simpler to call ServiceFactory.getInstance().getAlarmServiceIF().save() once, after the card loop and before cancel().

Order matters. If cards push alarm values into the service during their own save(), those values should be written after the loop. I still need to check whether AlarmServiceIF.save() can throw. If it does, cancel() is skipped and the dialog stays open, which is probably acceptable. I will update the comment to say that Save also writes the alarm settings. A test should press Save and assert that the alarm service's save is called exactly once, after every card's save and before the dialog closes. It should also assert that Cancel never calls it.